The TopOn ad adapters are hard to read because their names carry no meaning. Parameters are called `obj`, the load-report hook has a stray "2" suffix, and placement IDs are stored in variables named like eCPM values. Please give these descriptive names across the adapters and their shared base so the code reads correctly. Behaviour and reported values must stay exactly the same.

In the rewarded video adapter, `setRewardVerifyCallback` and `doShow` take a parameter called `obj`. The `localExtra` lazy block builds a map into a throwaway `params` local and then returns it. `onRewardedVideoAdLoaded` calls `reportLoaded2` on the base class. In that base method, the last argument is named `fallbackReport` and a local is spelled `networkid`. `reportClick` and `reportShow` store a placement ID in a variable called `ecrpmId`. None of this is broken, but the names are misleading. This is a rename only, not a redesign. I keep the firm-46 sub-network branch, the ecpm thresholds and the map contents untouched.

Renaming `reportLoaded2` to `reportLoaded` means every caller has to move together. That includes the rewarded, splash, interstitial, banner and express adapters and the test. The method is `open`, so I still need to check that no subclass overrides it under the old name, or that override would stop compiling. Parameter renames on Kotlin overrides only affect callers that use named arguments. Those probably don't exist here, but they are worth a search. I'll fold the `params` local into the lazy expression itself. The existing test that calls `reportLoaded` with a firm-46 `ATAdInfo` should still assert that the RESULT and SHOW platformIds match. That shows load and show reporting still agree after the rename.